In ShaderLoader, the local variable holding the fragment shader source is misspelled "flagmentSource". Since the surrounding code says fragment everywhere, the typo makes the loader harder to read and search. The variable should be named correctly, with no change in what the loader compiles or returns.

Right now the loader reads the vertex and fragment files, merges each with its defines through mergeSource, and passes both strings to the ShaderProgram constructor. The fragment string sits in a local called flagmentSource. It is a typo, and it stands out next to getFragmentDefines and getFragmentPath. Anyone grepping for "fragment" to trace how shader sources reach ShaderProgram misses this variable.

The fix is a rename to fragmentSource at its declaration and its one use as the constructor's second argument. Since the variable is local, nothing outside this method refers to it. Behaviour stays the same: the same strings go to the same constructor, the pedantic static is still set from debug, and the isCompiled check is untouched. No new test is needed. The existing shader-loading paths only need to keep compiling and producing compiled programs.